The creeper entity code is full of explicit numeric casts that Java already performs on its own, such as int-to-float in the flash-intensity calculation and the explosion strength. They add noise and trigger unnecessary-cast warnings. It should read cleanly while behaving exactly as before.

The explosion call casts `r`, an int that is 12 or 6, to float before passing it to `func_72876_a`. Since that parameter is a float, the widening happens anyway. In `func_70831_j`, `lastActiveTime` and the difference `timeSinceIgnited - lastActiveTime` are cast to float, and so is the divisor `30 - 2`. The difference is already computed in int arithmetic before its cast, so dropping the cast does not change it. Multiplying by the float `p_70831_1_` promotes the product to float, the sum becomes float, and the division by the int 28 stays floating-point. So the expression cannot fall into integer division. Small ints like these are exact in float, so every result is bit-for-bit the same.

The sibling creeper classes carry the same pattern and get the same cleanup. I keep the one cast that still reads naturally where it already appears, such as `(float)this.timeSinceIgnited` in some of them. A test should pin down that the flash intensity is 1.0 at a count of 28, about 1.07 at 30, and that the explosion strength stays 6 or 12.